In the user service, two list requests report the wrong field when the server says a call failed: the error shown is the "success" flag, not the server's message. A nickname update also writes the new name locally even when the login check rejects the response. Errors should carry the server's explanation, and the stored name should change only after a confirmed success.

Right now, in the member-grade fetch and in a later list request, the else branch calls listener.onError(jo.getString("success")). That passes the value of the success flag, most likely "false", to the UI instead of the text the server put in "result". The other failure paths in this class already read "result", so that is the key to use. In the nickname update, Consts.realName = nickName and insert() sit outside the LoginUnuseHandle.isLoginUser check. When the user is not logged in, or the session has expired, the saved user file still gets the new name even though onSuccess never fired.

I move those two lines inside the isLoginUser block so that memory and storage follow the listener outcome. I leave the onError path and the exception handling alone. A test should cover two things. First, a failed grade or list response should surface the "result" text. Second, a nickname response that fails the login check should leave realName and the stored user unchanged. The same "success"-to-"result" mistake is being fixed in the health service.